In the weekly history list, the code that builds each week's title text calls `SpanUtils` through short members (`a`, `d`) whose meaning is unclear. It should use the span builder's readable public API, so the code builds and can be maintained. The title must look the same.

Today, when `item.isSportLs` is not empty, the adapter builds a span on the `title` TextView. It appends the "week of year" string for `item.week_no`, then a blank line and `getDateRange(item)`. It sets the colour #8B98AA and then applies the span. These calls go through members named `a` and `d`, including a property `d` and a method `d()`. The names say nothing and probably do not match the library's documented methods. The other screens changing alongside this one make the same kind of move, for example the Lottie, permission and Google API calls.

I will create the builder with `SpanUtils.with(textView)` and replace the calls with `append`, `setForegroundColor` and `create`, keeping the same order. Keeping the order matters: the colour setter probably applies to the most recently appended segment, which is the date range. I should confirm that this matches the old behaviour. `create()` should still push the result into the bound TextView. A test should check that the title shows both lines and that the date range is grey.